The audio tests set up their worlds through their own helper, which duplicates the set-up the world tests already have: starting the game, resetting the config, joining a temp-dir world, holding off natural screamers and clearing waves. It also has its own block-filling helper that edits the client's copy of the world instead of the server's. Two copies of the same fixture can drift apart, and client-only block edits do not match how the game really changes blocks. The audio tests should reuse the one shared world set-up, with the same behaviour they rely on today.

Today Host.join(blocks, x, y, z) does all the work itself. It calls Main.start() and resets ResonanceConfig to defaults. It joins either the demo room (when blocks is null) or the given blocks in a fresh temp directory, and wraps the IOException. Then it sets a long ScreamerCooldownState cooldown on the overworld so natural screamers stay out of the dark rooms, and clears the active sound waves. Host.fill loops over a box and sets each block on Main.client.field_1687, the client world. The world tests already have a Worlds class that does the same joining through Main.joinDemoWorld and Main.joinWorld with a temp dir and then a fresh() step, and it has its own fill that writes to the server world it keeps.

I would rather not keep both. Worlds lives in ua.velvonor and is package-private, so I make the class, demo(), join() and fill() public. Host.join() then just calls Worlds.demo(), and Host.join(blocks, x, y, z) calls Worlds.join. Host.fill goes away, and the audio tests call Worlds.fill. That also lets me drop the file and IO imports and the config, cooldown, block and position imports from Host. I keep Host's two join methods rather than making every audio test call Worlds directly, because they are the audio tests' own entry points and the change stays small.

There are edge cases. The null-means-demo branch is gone: Worlds.join hands blocks straight to Main.joinWorld. So any caller that passes null must switch to the no-argument join(), and the javadoc should stop promising the demo-room fallback. Host used to do the config reset, the screamer cooldown, Main.start() and waves().clear() itself. Worlds imports ScreamerCooldownState and ResonanceConfig, so fresh() probably covers the reset and the cooldown, but I still need to check that it starts the game and clears the waves too. If it does not, the audio tests could see leftover waves or a screamer spawning mid-test.

Switching fill to the server world means the client sees the change only after it syncs. In SpatialAudioTest every Worlds.fill is followed by a Main.tick() before the filter gains are checked, so that should hold. The tests to watch are the leak-path one, which blocks the path with stone and expects new gains, and the underwater one, which fills water and then air and checks the lowpass gain values each time.